Our view binding classes take a data-binding component of an unclear type, `z.k.d_2`, instead of androidx's `DataBindingComponent`. They also leave the generic variable-setting call unimplemented. They should fit the standard androidx binding contract, so callers can set layout variables the usual way and get a clear result.

The binding constructors in this file, such as `ToolbarLayoutBinding`, accept a `bindingComponent` of type `z.k.d_2`. They pass it straight to `mapBindings` and the superclass constructor, which probably expect androidx's `DataBindingComponent`. I'm retyping every constructor in every binding class, public and private, and changing nothing else in them. `ViewDataBinding` declares `setVariable(int, Object)`, and these classes don't override it. So generic variable binding has no path, and the classes may not even compile.

Most of these layouts bind no variables, so their override simply returns false. `ClickableTextDetailBinding` is the exception. It routes id 5 to `setClickListener` and id 23 to `setText`, and returns false for anything else. I still need to confirm those ids match the generated `BR` constants.

A test should pin down three things:
- a variable-less binding returns false for any id;
- the clickable binding returns true and applies the value for 5 and 23;
- the clickable binding returns false for any other id.